When a delete or transfer in the playlist transfer panel finishes very quickly, the panel can miss that it is done and keep waiting. The progress monitor should reliably see completion, even for tiny jobs, so the user isn't left with a stuck transfer.

Right now the panel starts the DeleteActivity or TransferActivity thread first and only then sets deleteActivityDone or transferActivityDone to false. The activity probably reports completion by setting that flag to true through the panel reference it gets. If it finishes before the next statement on the starting thread runs, which is likely with an empty or tiny file list, its true is overwritten by the false. The Timer-driven DeleteActivityAction or TransferActivityAction then likely waits for a flag that never turns true again.

The fix is ordering: clear the flag before calling start on the thread, in both places. Thread.start gives a happens-before edge, so the new thread sees the false before it can write true. I keep the Timer setup as it is, since the monitor only reads the flag. I'll leave a short comment on the transfer case explaining the order. A test should run an activity that completes instantly and check that the done flag is true afterward and the monitor finishes.